The log sender is not a drop-in for the reporter. The reporter holds its sender as a `StatUploader` and calls it with `upload`, but `DefaultLogSender` is a plain class with its own `send` method. It also still uses the old HTTP client import, the old `LogReporter.log` call and `VipSecurityUtils.logInfo`. It should fit the shared uploader contract and the current logging helpers so the stats pipeline builds and sends logs again.

`DefaultLogSender` today exposes `send(array)`, which logs the payload through `LogReporter.log` and posts it on `Dispatchers.IO`. It returns `response.isSuccessful`, so a non-2xx status gives false without throwing, and it catches `IOException` and logs the message through `VipSecurityUtils.logInfo` before returning false. `LogReporter` now declares `logSender: StatUploader = DefaultLogSender()` and logs through `logMessage`. So the class has to implement `StatUploader` with `upload`, and the calls have to follow the renames.

I'll make it implement `StatUploader` rather than add an adapter. The body stays as it is: the same IO dispatch, the same success check, the same `IOException` fallback. I'm only switching to `app.http.HttpClientHolder`, `LogReporter.logMessage` and the top-level `logInfo(e.message)`, the same helper `PageSourceManager` moves to. Exceptions other than `IOException` still propagate, and I'm keeping that as it is. A test should pin down three cases: a 2xx response returns true, a non-2xx response returns false, and an `IOException` returns false without crashing the reporter loop.